The block classes behind the settings, bill and PIN use cases have awkward backtick-quoted names with dollar signs, and each takes a continuation argument that callers always pass as null. They should have plain readable names and take only the arguments they actually use.

Today the body of GetPrivacyPolicyUseCase.execute is a class named with backticks and dollar signs. Its constructor takes the use case plus a Continuation<*>? that the class never stores or reads. The Java execute() passes this as null and wraps the result in FlowKt.flow. The same shape repeats across AllowNotification, GetPackages, GetContactUs, Lookup, GetATMsLocations, BillInquiry, GetAboutUs, Banks and CreateNewPin. The names are hard to type or search for, and the dead parameter suggests a coroutine contract that does not exist. I am renaming each class to a plain name ending in Block, such as GetPrivacyPolicyBlock, and dropping the continuation parameter and its import.

Renaming alone would leave a misleading argument, and keeping the parameter but defaulting it would still leave callers passing null, so I remove it. Every Java execute() that constructs these blocks has to change at the same time. Any other reference to the old names probably needs a look too. The invoke body stays as it is, so behaviour should not change. A test should build the block from the use case alone and check that it still emits the LockupName.PrivacyPolicy text through emitText, using the settings cache.